When two top-panel counter refreshes overlap, the counts can come out wrong: a newer reply can be thrown away, or an older one can overwrite fresher numbers. Every reply that is newer than the last one applied should update the counters, and a reply that arrives late, after a newer one was already applied, should be ignored.

Today the update path in TopPanelCountersModel sets mUpdating before posting getTopCounts, and the success handler simply returns when mUpdating is false. That single boolean cannot tell requests apart. If something clears the flag after the first reply (probably the code right after the setCount calls, which I still need to check), a second, newer reply is dropped. And while the flag is still set, an older reply that arrives after a newer one still gets applied. Failure leaves mUpdating set, so the flag says little about which request is current anyway.

I'll give each update a sequence number from a counter, mUpdateId, that only grows, and remember the highest one applied in mAppliedId. A reply is dropped only when its id is below mAppliedId. Otherwise it records its id and fills the counts, so newer replies in order all apply. A plain "latest only" check would also drop replies that are merely superseded but arrive in order, and the bar would wait longer than needed. The mResetting handling stays as it is. A test should fire two overlapping updates and check that both replies apply when they arrive in order, and that the older one is ignored when it arrives after the newer one.